The code carries casts that the compiler already makes implicitly, such as int casts on values that widen automatically. They produce "unnecessary cast" warnings and add noise to the hex-escaping helpers and byte-to-integer conversion in the utility class. Remove them without changing any output.

In the escaping loops of Util, the character value `a` is wrapped in `(int)a` before it goes to `Integer.toHexString`. That method takes an int, so a char or other narrower value widens on its own and the cast does nothing. The same holds in `Array2Uint16`. There `sour[offset]<<8` already promotes the byte to int, and masking with `0xff00` keeps it an int, so the outer `(int)` is redundant. I drop these casts and leave the `< 16` and `> 0xFF` branches and the `"%0"`, `"%u"` and `"%"` prefixes exactly as they are.

One cast has to stay: `String.format("%04x",(int)a)`. Here the argument is boxed as an Object, and the cast decides what gets formatted, so I keep it. The same cleanup probably fits the other classes, where generic collections and `Class` objects already give the right type. A test should pin down escaped output for characters below 16, between 16 and 0xFF, and above 0xFF. It should also check that `Array2Uint16` returns an unsigned result for high bytes such as 0xFF 0xFF.